The recording-duration picker on the camera settings screen is implemented by a class with an unclear name and single-letter fields, and callers reach into it through casts. It should be a clearly named duration dialog with descriptive members, so the settings and click-handling code can be read and changed safely.

Today the ACTION_DURATION branch in CameraSettingClickListener builds a MessageAndCallbackHandler with a value of 2 and hands it, with the activity, to c_2, which is imported from the material datepicker package. The listeners that work on that picker have to cast opaque fields before using them: c to Dialog, f to TextView, e_3 to AppCompatSeekBar, d_2 to CheckBox, b to Activity. They also call i(a) and x(...). Nothing in those names says that this is a duration picker with an "unlimited" checkbox.

I am moving it into app.camerasettings as DurationDialog with typed members: dialog, durationLabel, seekBar, unlimitedBox, activity, position, toSeconds and showDuration. That removes the casts outright, which is better than adding comments around the old names. The construction call keeps the same arguments. ClickActionListener, DialogClickListener and ChipCheckListener have to switch over at the same time. DialogClickListener must still invoke the result callback before it dismisses the dialog. A test should pin down the toSeconds value that is delivered, and the seek bar's enabled state when the unlimited box is toggled.